The item filter screen launches the histogram selector with bare numbers (1, 2, 3) to mean brand, size and color. The selector screen then switches on the same numbers to pick its title and which category filter list to edit. This coupling is fragile and hard to read. Both screens should share one named definition of the histogram types so they can't silently drift apart.

Right now SSItemFilterActivity passes 1, 2 or 3 to launchHistogramSelector from the brand, size and color click listeners. The histogram activity then switches on histogramType with case 1/2/3 in several places: setting the title, adding and removing from brandFilter, sizeFilter and colorFilter when a checkbox toggles, clearing a filter, and choosing which array to read. Nothing ties the sender's numbers to the receiver's cases except memory. A swapped value would open the wrong list with no error.

I'll put named constants for the three types in SSettings and use them on both sides. Switch case labels need compile-time constants, so these have to be static final ints rather than anything looked up at runtime. An enum would be tidier, but the value travels through launchHistogramSelector and probably an intent extra as an int, so int constants keep that path unchanged. The values should stay 1, 2 and 3 so nothing else reading the extra changes meaning. Every switch in the histogram activity needs updating, and a test should check that each button opens the matching title and filter list.